Background work in the eraser panel, such as producing the finished bitmap and the magic-wand flood fill, replays the edit actions on a worker thread. Each call site repeats its own locking around that replay, so one caller could easily forget the lock. These call sites should share a single way to get a correctly locked snapshot, with no change in behaviour.

Today the background runnable that builds the result and floodFillAt each open synchronized (lock) around getBitmapToDraw(). The locking is right in both places, but it is copied by hand. getBitmapToDraw replays the actions, and doing that off the UI thread while actions change under it is exactly what the lock prevents. Any new caller has to remember that rule on its own. I want both worker-thread callers to go through getBitmapForExport. I need to confirm that it takes the same lock around getBitmapToDraw and returns its result. Then the rule lives in one place and the callers become one-liners. I am not moving the lock inside getBitmapToDraw itself, because other callers may already hold the lock, and those paths would need checking first.

The comment in floodFillAt needs to name the new call and still say that the replay happens under the lock. The behaviour should stay the same. floodFillAt still checks isInsideBitmap before replaying, still reads the pixel, and still fills toward transparent. The result runnable still posts back through the view's handler. A test should check that the exported bitmap and the flood-fill result match what the direct locked calls produced. A test could also check that a worker-thread export running while actions are added does not see a half-replayed state.